On the personal info screen, an edit gets thrown away if I then open another row and come back without changing it. For example, I change my self-description, then open the district row and return it unchanged, then submit. The new description is never saved. Every real edit made in the session should be kept and submitted, however the later rows come back.

The activity tracks pending changes with a single isModified flag. Each handler sets it to true when its row really changes. But the else branches also reset it to false. That happens in the gender dialog callback, in the user name, district and self-description result cases, and when the avatar result has an empty or "file://" URL. So whichever row comes back unchanged last wins, and it wipes out the evidence of earlier edits. Submit then sees nothing to save.

The flag should only ever go from false to true within the session. I'll drop every reset to false, including the one in the gender dialog and the empty-avatar branch, which becomes a plain "do not change". In the name, district and description else branches, I'll write tmpNewContent back into the matching TextView, so the row shows what the editor returned. I'm keeping one flag rather than tracking per-row state, which would be a bigger rework. A test should edit the description, return the district unchanged, submit, and check the saved introduction is the new text.